In the full-screen panorama view, section 115 does not get the rotation that its neighbouring sections 116 through 121 get. The condition checks "116" twice and never checks "115". Section 115 should open at the same angle as 116–121, so users viewing it start facing the correct direction.

The rotation logic in PanoFullScreenActivity picks rotationAngle from a chain of sectionId.equalsIgnoreCase checks. The branch that sets -270 covers 116, 117, 118, 119, 120 and 121, but its first two comparisons are both against "116". The duplicate is harmless on its own, but it leaves "115" out. I probably have a copy-paste slip here: the group is clearly meant to be the run 115–121, and 115 is the only gap. As a result, 115 falls through to whatever later branch or default applies and gets the wrong angle.

The smallest correct fix is to change the duplicated "116" to "115". That keeps the group's shape and avoids adding a new branch. I still need to confirm that no earlier branch in the chain already claims 115, because that branch would win first. A test should assert that 115 yields -270, that 116–121 still yield -270, and that the 108–110 group keeps -60.